PrivacyActivity's setup code is harder to read than it should be. It casts the results of findViewById redundantly, and its WebViewClient callbacks use meaningless parameter names such as s, s2, i and bitmap. Tidy these so the code reads clearly, without changing any behaviour.

PrivacyActivity looks up the title TextView and the WebView by casting the result of findViewById. The generic findViewById already infers the target type from the variable it is assigned to, so the casts add nothing. The anonymous WebViewClient overrides onPageStarted and onReceivedError with parameters named s, bitmap, i, s2. Both methods have empty bodies, so renaming the parameters to url and favicon, and to errorCode, description and failingUrl, cannot affect anything inside them. Neither edit changes runtime behaviour.

I'm doing the same tidy-up in the related activities and splash classes, so this file should read the same way. I'm not touching the WebViewClient itself, because any client keeps link navigation inside the view, as the comment says. The override signatures stay intact, so dispatch is unaffected. A test only needs to confirm that the screen still shows the title and keeps links inside the WebView.